When a search in the My Rides list matches nothing, the previous results stay visible on screen even though the fragment is told there are no matching rides. An empty search result should clear the list, so users never see stale rides that don't match their query.

In the filter's publishResults, rides is replaced with the filtered values. Then fragment.noRidesSearch(rides) runs in both branches, but notifyDataSetChanged is called only when rides.size() is greater than 0. With an empty result, the adapter's data is already empty, but RecyclerView is never told. It keeps showing the old bound rows, out of step with the zero item count. That causes the stale display and can probably trigger inconsistency problems when the user scrolls.

The smallest fix is to notify in the else branch as well, so both outcomes redraw. I could collapse the if/else, since both branches now do the same thing. I'm keeping the structure for now and only updating the comment to match the new behaviour. A test should filter to a query with matches, then to one with none, and check that no rows remain displayed and that noRidesSearch still receives the empty list.